The store detail screen does not show a store's business hours. The sale-time row layout is still set aside in the data-binding mapper and the list adapter, so the app cannot build a binding for it. Rows such as "평일" with "07:00 ~ 22:00" never appear. The screen should list each business-hours period as its own row, with a label and its time range, and should hide a row's label part when the label is empty. This matters because users pick a store partly by when it is open.

Right now both the `INTERNAL_LAYOUT_ID_LOOKUP` entry for `R.layout.item_store_detail_sale_time` and its `LAYOUT_ITEMSTOREDETAILSALETIME` case in the view dispatch sit inside the block comments for layouts "not in the build yet". The mapper therefore has no binding for that layout. The old case also builds an `ItemStoreDetailSaleTimeBinding` inline. It maps four views with `ViewDataBinding.p`, sets `mDirtyFlags`, clears tags and calls short methods `w` and `n`, whose meaning is unclear. That class is not something I want to bring back. The adapter already treats this row as an `ItemInfoBinding`: its view-type 12 inflation casts to it, and `bindStoreSaleTime` writes to it. So the cleaner fix is to reuse `ItemInfoBinding` for this layout.

I'll give `ItemInfoBinding` a public constructor that takes the root view. It maps the same four bindings in the same slots as before: index 2 is the container view, 3 the title, 1 the subtitle, and 0 the root whose tag is cleared. It then sets the root tag and invalidates everything. The mapper case then just returns `new app.databinding.ItemInfoBinding(view)`. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are. The tricky part is the comment edges. I have to close the block right before this layout's entries and reopen it right after, so `item_store_detail_image`, `item_store_header` and `layout_memebership_tab` stay set aside. I should probably also check whether other lookups in the mapper, such as the one keyed by tag string, need this layout too.

Alongside this, the adapter needs several pieces brought back into the build: `bindStoreSaleTime`, both `case 12` branches, the `StoreDetailAltItemViewHolder` import and `store.ItemInfo`. The flag field it touches is `pendingFlags`, and `requestRebind` has to be public. The test should open a store's detail and check that the first row's label reads "평일", that there are exactly two rows, and that their times are "07:00 ~ 22:00" and "09:00 ~ 21:00".